The shared utilities library has been reorganised: the app-info and string helpers now sit in a common package, and the text digest helper has moved too. The device utilities class still points at the old locations, so it no longer builds against the current library. It needs to work with the new layout while behaving exactly as before. This matters because the device key it produces is tied to existing installs, and the empty-value fallbacks for the MAC address and Android id must not change. The assembled key, whose segments include the version code, must also come out the same.

Right now the class imports AppInfo from the utils.app package, StringUtils from utils.text and TextDigest from utils.digest. It uses StringUtils.isEmpty in two places. One guards the Wi-Fi MAC address, which is only taken when non-empty. The other guards the Android id, where an empty value or a thrown lookup returns "000000000000000". AppInfo.getVersionCode is assigned straight to a String. The final key joins language, version code, Android id, device key, model info and data with "/", then runs the result through TextDigest.digest. Those helpers have moved, so the imports have to follow them to utils.common for AppInfo and StringUtils, and to the digest class under utils.n, whose short name c is unclear but is what the library now exposes.

The moved classes don't have identical signatures. In the common StringUtils, the null-or-empty check I need is isEmpty2. I still need to check that its meaning matches the old isEmpty, because the fallbacks depend on it. The common AppInfo.getVersionCode no longer returns a String, probably a number, so I wrap it in String.valueOf. Converting once here keeps the key's version segment as plain digits without reformatting anything else. If it turns out to return a boxed value that can be null, the segment would read "null" instead of something empty, and that needs a look. For hashing I call c.b on the same input.

The real risk is that c.b must produce the same digest as TextDigest.digest did. Otherwise every device key changes silently. A test should fix the inputs and assert that the digest equals the previous output. It should also cover the all-zero Android id fallback and the skipped empty MAC address. Other callers of the old packages probably need the same update.